Filtering the incidents list by zone can crash or show stale rows. The adapter's displayed list is replaced while filtering is still in progress, before the RecyclerView is notified. The shown list should change only when filter results are delivered, so adapter state and the view stay consistent.

Right now performFiltering writes straight into the CSGIncidentFilteredList field. If the constraint is "All" it points the field at itemList. Otherwise it builds a new filteredList from the rows that match and assigns that. Then it hands the same field to FilterResults. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes under the RecyclerView before any notify call. That is a likely source of inconsistency crashes and flicker. The field should probably be updated only in publishResults, which runs on the main thread, but I still need to check that publishResults really does the assignment and the notify.

The fix is to compute everything into a local resultList and return only that through FilterResults. I don't want to add locking around the field, since the framework's publish step already gives me the handoff. The matching logic stays as it is, including the "All" branch that reuses itemList. A test should confirm that after performFiltering returns, the adapter's list and count are unchanged until results are published, and that "All" and zone substrings still give the same rows as before.